Avatar and group images across the circle, member and message list adapters build their URLs from several different UserSession accessors: getImageHost, getBaseUrl, getAvatarBaseUrl, getPrefix, and an instance-style avatarPrefs.getImageBaseUrl. Because of this, the same kind of image can point at a different base depending on which screen renders it, and a change to the image host has to be tracked down in many places. Every adapter that loads an avatar or group image should take its base from one shared image base URL on UserSession.

Right now this note detail adapter prefixes the author avatar, the main comment avatar and each child reply avatar with UserSession.AvatarPrefs.getImageHost(). Most of the sibling adapters do the same job through other accessors. NewTyqNoteListAdapter and NewTyqQzSsqAdapter use getBaseUrl. The Tyjg member, group, referee and leader adapters use getAvatarBaseUrl. HHPAdapter uses getPrefix. The two member adapters call avatarPrefs.getImageBaseUrl on a lowercase field. The NewTyqNoteListAdapter comment even says its avatar base differs from how grid images are built. With this many entry points it is unclear whether they all resolve to the same host, and that is the inconsistency I want gone.

I'm routing every avatar and image bind through UserSession.INSTANCE.getImageBaseUrl(), so there is one accessor to maintain. I'm not picking one of the existing AvatarPrefs getters because their names (host, base, prefix, avatar base) don't say which one is canonical. I'm also not keeping the lowercase avatarPrefs form, because it mixes static-style and instance-style access. Only the prefix changes. The concatenation with the item's path stays the same, and so do the placeholder, error and fallback options and the setImageUtilsOption calls.

Other call sites that still use the old AvatarPrefs getters need a search too. Once nothing uses those getters, they can probably be removed or made to delegate. If getImageHost and getAvatarBaseUrl differed in a trailing slash, joining the base and the path could now produce a double slash or a missing one, so I should check the stored value's format. A test should confirm that each adapter's bound URL equals getImageBaseUrl() followed by the item's avatar or image path, including the child comment rows and the HHP group and item rows.